The base avatar dialog's content-inflation hook and avatar-loading method are getting new names. The evaluation dialog still uses the old ones, so it no longer builds. It must keep showing the sender's avatar and its rating layout exactly as it does today.

Right now EvaluateDialog calls setAvatar(sessionId) at the start of initListeners, just before it resets the rating bar to 5. It also overrides onCreateContent to inflate live_room_evalutate into the content container. AvatarDialog probably now uses inflateContent for the hook and loadAvatar for the avatar call. Because the override carries @Override, the stale name fails at compile time rather than being silently skipped, and that is what I want. I could keep the old names as aliases in the base class, but two names for one hook invite subclasses to override the wrong one. I'll rename at the call sites instead.

The change itself is mechanical. The avatar still loads before the rating bar is reset, and the inflate call is the same as before. LinkMicDialog and InviteNextDialog need the same rename, and UserSeatUpOperationDialog now extends AvatarDialog too. Any remaining AvatarDialog subclasses still need a look. A test should confirm that the dialog inflates its evaluation layout, loads the avatar for the given sessionId, and opens with the rating at 5.